The network monitor dialog reads the Go and PHP base URLs as static constants, but the server-address config is becoming a Java singleton whose addresses can be overridden at runtime. The dialog should show the addresses actually in use. The page helper also needs ways to open the invite-friends screen, a full-screen image preview and the video player.

Right now `openNetworkMonitor` builds its message from `ServerUrlConfig.ANGUO_GO_BASE_URL` and `ANGUO_PHP_BASE_URL` as if they were constants. `ServerUrlConfig` is now a Java class with a static `INSTANCE` and a private constructor. Its PHP address is picked on every call: a non-null custom override wins, otherwise the `AGBase` debug flag chooses the host. So I read the addresses through `INSTANCE` getters, the same way `AGNetModule` and `AGOkHttpUtils.syncDomains` do. That way the dialog shows whatever is live when it opens, and the getter form leaves no doubt about how Kotlin reaches the Java accessors. I should still confirm that the Go getter exists with that exact name on the Java class.

For the new entry points, I reuse the existing `open` helper for the invite screen. Image and video preview each need an extra: "image_uri" for the image and "uri" for the player. So I build those intents by class name under `PKG`, and the player lives in the `ui.activity` subpackage. Both activities still need checking in the manifest. When the caller passes a non-Activity context, I add `FLAG_ACTIVITY_NEW_TASK` so the start does not fail. A null URI is passed through unchanged. A test should check the component class names, the extra keys and values, and that the flag is set only for non-Activity contexts.